The country screen's info page mostly ignores the player. Tapping identity, salary, merit, contribution or election either misses or acts on the wrong item. Confirming a choice does not run the action for the item that is highlighted. The main menu draws its background frame in the wrong place, and the title command row is not drawn. In the amount entry box, the player can type a number above the allowed maximum and it is accepted as it is. The page should react to the item actually touched or chosen, draw correctly, and keep typed amounts within the allowed range.

pollRegionInput handles the five buttons of the country info area, but it tests the pointer against regionBounds, allyBounds, allyRectA, inputBounds and countryBounds. Those names look like rectangles that belong to other parts of this large panel, not the identity, salary, merit, contribution and election buttons. The method also writes its result into focusActive and selectedButton. handleAction, which runs the chosen item, branches on actionType instead. So even when a hit lands, the index it records never reaches the code that acts on it. A tap or a key confirm then runs whatever actionType last held, or nothing. Both faults need fixing together. Correcting only the rectangles would still leave the action reading a different variable.

I will point the five hit tests at identityRect, enterKuRect, meritRect, contributionRect and electionRect. I will store the outcome in focusArea and infoFocus, and make handleAction branch on infoFocus. The order follows the branches in handleAction. Index 0 opens the person list through initPerson and setMemberRankTab. Index 1 deals with the duty title and the subsidy request. Index 2 shows the merit explanation with cityFlag2 set to 3. Index 3 shows the contribution explanation with cityFlag2 set to 5. Index 4 covers the election reply texts. I keep the up and down key graph and the early returns exactly as they are, including returning 2 from index 1 and returning 0 from index 2. Only the variable they read and write changes, so the key path and the pointer path now agree. The shortcut key 131072 still selects index 1. I keep one variable for both selecting and acting. A second variable would have to be kept in sync, and that would bring the same split back.

I am not yet sure whether focusActive, selectedButton or actionType are read elsewhere in the panel, or whether focusArea and infoFocus are set somewhere else in a way that would conflict. That needs a look before I rely on this. I am leaving those fields declared and changing only this flow.

drawMainMenu draws its common background from btnRectSecondary, and the header line uses btnRectSecondary[1] for its vertical position. The frame belongs to the panel, so both should use panelRect. The header text keeps allyPanelBounds[0] for its horizontal offset. titleText is passed to CommandList.draw but starts out null, so no command group is named and nothing is drawn. I will give it "countryTitleCmd" as its initial value. That group still has to be created with that name wherever the title commands are built, and I need to check that.

In the amount entry, the value read from amountText is raised to minValue when it is too small. Anything larger passes straight through, so a player can type past the limit. I will add the matching upper bound so that values above maxValue are set to maxValue. This follows the same pattern as the lower bound. Values exactly equal to either bound already fall through to the plain assignment.

A test should tap inside meritRect and check that infoFocus becomes 2. It should then run handleAction and check that cityFlag2 is 3 and actionStep is 2. It should also check that pressing key 2 while index 3 is selected moves the selection to 0. For the amount box, typing a number larger than maxValue should give currentValue equal to maxValue. A number below minValue should still give minValue. The new command-list tests show how to drive pointer events one tick at a time. They would also let me check that the title group draws once the group exists.